The backend-services bridge that the web plugins call (path, session, classroom slot, attendance, user and API calls) no longer fits the shared result helpers and repository it depends on. The callback style it uses for success and failure, and the type it passes for enrollment options, no longer match what the utility package and the repository now expect. Please bring this plugin interface in line so it builds again. Every native call must behave as before: resolve the JS promise with the returned value on success, and log and reject it on failure.

Each `@NativeCall` method in `BackendServicesPluginInterface` follows the same pattern. It runs inside `doInBackground`, calls a method on `ExternalPluginRepository`, chains a success callback that usually unwraps the value with `getValue()` and hands it to `promise.resolve`, then chains `onFailure`, which calls `logError` with a tag naming the call and rejects the promise. The success callback is currently `then`. `onFailure` is used without an import, so it is probably a member of the result type.

The result helpers in `com.m360.mobile.util` now expose success and failure handling as extension functions, `onSuccess` and `onFailure`. These have to be imported explicitly, and `then` is no longer the name to use. The fix is to import both and rename every `then` to `onSuccess`. The order stays the same: `onSuccess` first, then `onFailure`. That only works if `onSuccess` returns the same result so the chain can continue. I expect it does, but it is worth checking once in the util package. I could wrap each call in a `when` on the `Either`. That would rewrite a dozen near-identical blocks for no gain, and the rename keeps each method's shape and log tags exactly as they are.

One spot is easy to miss. In `fetchUser`, the success lambda exits early with `return@then` when the response has no user map. Kotlin labels follow the name of the function the lambda is passed to, so this label must become `return@onSuccess`, or the code will not compile. I will search for any other `@then` labels while renaming. `checkIn`, `signature` and `fetchGroupMembers` use multi-line success bodies, but they only change in the callback name. Their logging and base64 handling stay as they are.

`requestEnrollmentInSessionWithClassrooms` passes `options` straight to the repository. The repository now probably takes `Map<String, Any>?` rather than `Map<String, Any?>?`, so the bridge parameter changes to match. The whole map can still be null, but individual values now cannot be. I need to check how the native-call bridge turns a JS object into this map. If a plugin sends an options object with a `null` or `undefined` field, the conversion must drop or reject that entry rather than insert null under a non-null type. That conversion still needs a look before I call this done.

Elsewhere the classroom UI mapping and slot-selection code are changing at the same time, but they do not touch this file. The parts that must stay consistent with this interface are the util imports and the repository signature. Other users of `then` on the same result type in this module will probably need the same rename. A project-wide compile will show them.

For tests, I want one case per pattern with a fake repository. On success, the promise resolves with the unwrapped value and nothing is logged. On failure, `logError` is called and the promise is rejected with that same error. In `fetchUser`, the `mediaPath` entry is added to the user map built from `urlConfigProvider.urlConfig.mediaApiUrl` and the user id. In `fetchUser`, when the response has no user map, the callback returns early without resolving. For enrollment, the options map reaches the repository unchanged, including the case where it is null. These tests pin down that the success callback and its chain to `onFailure` are wired correctly after the rename.